When user JSON from the server gives a switch as the string "1"/"0", or gives a numeric field as a string such as "2" or as an empty string, the parsed user comes out wrong or fails to parse. Switches like useContact7 should read "1" as on. Numbers like level should read "2" as 2. An empty grade should simply stay at its default.

Today copyInto walks the incoming keys and skips any key that names no field. For the rest, it only converts a JSONArray or JSONObject into its JSON text when the field is a String. Every other value is copied unchanged, so a boolean field can receive "1" and an int field can receive "" or "2". The object is presumably filled from this copy afterwards, so that mismatch is probably where things break. I'll normalize by field type at the point where the field is already known. For boolean or Boolean fields I accept "1" or a case-insensitive "true" and treat anything else as false. For int or long fields, any value that is not a Number gets trimmed and parsed with Long.parseLong. If the parse throws, I skip the key, which leaves the default in place. That keeps a bad value like "" from failing the whole parse.

One thing still needs a look. A Long put into an int field has to be narrowed by whatever reads this copy afterwards. The test should pin down three cases: useContact7 "1" reads as true, grade "" leaves 0, and level "2" gives 2.